The Gson converter factory and its two converters are written against types and methods with unclear names (e_2, e_2.a_2, aa, ac, m, and overloads all called a) rather than the public Retrofit 2 and OkHttp 3 API. Because of this they cannot be registered with a Retrofit instance as a normal converter factory, so server JSON responses cannot be turned into our data beans. The factory should work as a standard Retrofit converter, while keeping how it reads and writes JSON today.

Right now the factory extends e_2.a_2 and offers two overloads named a. One takes a Type, an annotation array and an m and returns an e_2 from ac. The other takes two annotation arrays and returns an e_2 to aa. Both fetch the Gson TypeAdapter through TypeToken.get(type) and wrap it in GsonResponseBodyConverter or GsonRequestBodyConverter. Those converters implement e_2 through a method also named a. The response side reads through value.e(), and the request side builds its body with aa.a(MEDIA_TYPE, ...), where MEDIA_TYPE comes from u.a. Retrofit only calls responseBodyConverter, requestBodyConverter and convert through its own Converter.Factory and Converter types, so none of this code is ever called.

I will retype everything against retrofit2.Converter, Converter.Factory and Retrofit, plus okhttp3 RequestBody, ResponseBody and MediaType. That means renaming the overrides to responseBodyConverter, requestBodyConverter and convert, reading through charStream(), and using MediaType.parse and RequestBody.create. I could write small bridge classes that translate between the unclear names and the real API, but that would add indirection for no gain, and the @Override annotations will only catch signature mistakes if the code extends the real types directly.

Behaviour has to stay the same. The factory accepts every type and ignores the annotations, the adapter is looked up once per factory call, the request is encoded as UTF-8 to match the declared "application/json; charset=UTF-8", and jsonWriter is closed before the buffer is read so the output is not cut short. Any place that builds a Retrofit instance with this factory probably needs a look as well. A test should send a bean through the request converter and check the body bytes and the media type. It should also parse JSON through the response converter, including fields that are missing and so stay null.